The gradient background drawable can only run from left to right. Some places need the same two-colour gradient running from top to bottom instead. Callers should be able to choose the direction on the drawable and keep the existing rounded corners and shadow behaviour.

Today GradientBackgroundDrawable extends GradientDrawable and is documented as a left-to-right gradient between two colours, with rounded corners and a faint shadow edge. The only style switch callers have is setRounded, which sets the corner radius to the stored radius or to zero and returns this so calls can be chained. Nothing lets a caller pick the direction, so a vertical gradient would probably mean a second class or a direct call to the inherited setOrientation.

I'll add a chained boolean setter beside setRounded. It maps true to Orientation.LEFT_RIGHT and false to Orientation.TOP_BOTTOM and returns this. That keeps the builder style and limits callers to the two directions that are wanted, instead of exposing every GradientDrawable orientation. The class comment needs to say that left to right is the default unless set otherwise. I still need to confirm that the constructor leaves the orientation at left to right, so existing callers keep their look. A test should check the orientation after each value and after switching back, and that the setter returns the same instance.